The usage-tracking code reaches the same few stored values through a tangle of names that say nothing about what they hold. The plan's end date is set as an "ondate", read as a "media date" and also as a "start date". The data plan limit is called both a "limit transfer" and an "offset". The monthly reset day is set through something named "network count", and the period start is an "app date". Reading the settings screen or the reset logic means decoding these first. Each value should have one accurate name everywhere, with no change in behaviour or stored data.

The settings fragment is where the confusion is worst, because it writes nearly every one of these values. When the user saves, it formats the chosen day at 23:59 as yyyy-MM-dd and hands it to `setOndate`. It stores the plan size through `setLimitTransfer`, picking the larger of the original package and the start usage. It writes the start-of-period date through `setAppDate` and the reset day through `setNetworkCount`, replacing "" or "0" with "1". When it loads, it reads the limit back through `getLimitTransfer` and current mobile usage through `getCurrentUsage()`. It initialises the date picker from `getStartDate()` and reads the period start with `getAppDate()`.

Underneath, the holder's fields are just as opaque. `mediaDate` is stored under "MEDA", `offset` under "MEO", `appDate` under "APD", and the reset day under "MRD". `DataResetTask` then calls the same values `getMediaDate`, `getOffset` and `getStoredMediaDate`, and the card drawer reads `getOffset() > 0` to decide whether a plan exists. So one value, the plan limit, answers to "limit transfer" in one class and "offset" in another. The end date appears as "ondate", "media date" and, in the date picker, "start date". Every reader has to work out that these are aliases.

I want one name per concept, chosen from what the value means. The plan's end date becomes `getPeriodEndDate`/`setPeriodEndDate`, the limit becomes `getPlanLimit`/`setPlanLimit`, and the start becomes `getPeriodStart`/`setPeriodStart`. The reset day becomes `setResetDay`, matching the `resetDay` field it already fills, and per-network usage is reached through `getMobileEntity()`. I could keep the old methods as deprecated wrappers around the new ones. That would leave the ambiguity in place, though, and every caller is in this project. A straight rename is simpler, and the compiler will point at every missed call site. While renaming in the holder, I'll also drop the no-op self-assignments of `mobileEntity` and `wirelessEntity`.

The storage keys must not move. "MEDA", "MEDAO", "MEO", "APD" and "MRD" stay exactly as they are, so existing installs read their saved plan, dates and reset day unchanged after the update. Only the Java-side names change. The date picker deserves a second look. Under the old name it appeared to load a start date, but the accessor it called is probably the period-end alias. After the rename it will honestly read `getPeriodEndDate()`, and the picker still gets the same date it got before. Everything around these calls stays as it is: the larger-of-two choice for the limit, the "" and "0" substitution for the reset day, the KMCOD fallback display, and the GB/MB formatting of current usage.

Beyond this fragment, `DataResetTask`, `TrafficCardDrawer` and any widget or service code that calls the old accessors need the same renames. The comments that mention `setOndate` or `setMediaDate` also need updating so they don't point at names that no longer exist. I'll search the project for each old identifier rather than trust that the listed files are all of them.

A test should pin down that behaviour and persistence are unchanged. Saving the settings should leave the same values under KMCOD, MENDA, ASP/ASPTD, MEDA, MEO, APD and MRD as before. Reloading the fragment should fill the package field, the start-usage field and both date pickers from those same stored values. A reset-day entry of "0" or blank should still be stored as "1". A holder loaded from existing preferences should report the same plan limit, period end and period start it did under the old names.